The BLE broadcast receiver and its intent filter in CoronaFragment match action names and extra keys by typing out literal strings such as "tw.ipmap.mat.ACTION_GATT_CONNECTED" and "tw.ipmap.mat.GATT_ADDRESS". If the BLE service ever renames or changes one of these, the fragment silently stops reacting to connects, disconnects, service discovery or incoming data, and nothing catches it at compile time. The fragment's action names and extra keys should be tied directly to the BLE service's own definitions, so the sender and the receiver cannot drift apart. Behaviour should stay exactly the same.

Right now the fragment's BroadcastReceiver compares each intent action against hard-coded strings: "tw.ipmap.mat.ACTION_GATT_CONNECTED", "...ACTION_GATT_DISCONNECTED", "...ACTION_GATT_CLOSED", "...ACTION_GATT_SERVICES_DISCOVERED", "...ACTION_DATA_IPMAP" and "...DEVICE_DOES_NOT_SUPPORT_UART". It reads the device address with the key "tw.ipmap.mat.GATT_ADDRESS" and the payload bytes with "tw.ipmap.mat.EXTRA_DATA". makeGattUpdateIntentFilter registers the same set of actions, plus "...ACTION_DATA_AVAILABLE", which the receiver never handles.

The problem is duplication. BLEService is the component that broadcasts these intents, so it is probably where these names are defined. A typo or rename on either side compiles fine and only fails at runtime as a broadcast that never arrives, or an extra that comes back null. A null address would then go into bleDisConnect or bleConnect, and a null txValue would crash the new String(txValue) call.

My fix is to refer to BLEService's constants everywhere the fragment uses these names: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_CLOSED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_IPMAP, DEVICE_DOES_NOT_SUPPORT_UART, GATT_ADDRESS and EXTRA_DATA. I still need to confirm that each of these exists as an accessible public static final String on BLEService, and that each value is exactly the literal it replaces. Otherwise this turns into a behaviour change. One other option would be a separate constants class shared by both sides. But the service already owns these names, so pointing at it keeps one source of truth without adding a new file.

The substitution has to be complete. That means every action.equals branch, every getStringExtra and getByteArrayExtra key, and every addAction in the filter. If I miss one, the filter and the receiver are half-migrated, which is exactly the kind of drift I'm trying to prevent. ACTION_DATA_AVAILABLE stays registered even though no branch handles it. Removing it isn't part of this task, and I'll leave that behaviour alone.

The order of checks and what each branch does stay the same. The disconnect branch still sets mState to UART_PROFILE_DISCONNECTED, calls bleDisConnect, and may call scanAndConnect. The services-discovered branch still returns early when mService is null, calls enableTXNotification before bleConnect, and so on. The string values, if they match, are compile-time constants, so the compiled comparisons are equivalent.

For tests, the key thing to pin down is that each BLEService broadcast reaches the matching branch. Send intents built with the BLEService constants to the receiver, including the address and data extras, and check the outcomes. mState should change on connect and disconnect, bleConnect should receive the address after service discovery, and the data branch should receive the bytes. A simple check that the filter from makeGattUpdateIntentFilter matches every action BLEService sends would also catch any future mismatch.